The sales remote data source no longer builds against the reorganised support code. The link-merging helper it imports as a top-level function now lives inside a holder object. ApiError now expects its trailing arguments to be given explicitly. The sibling repositories (logistics, person, finance) are already being moved to the new imports and to positional constructor calls. This file should match them. Behaviour must stay exactly the same: the emission result, the customer lookup and the catalogue mapping keep their current blank-to-null rules, fallbacks and defaults, and the error text stays unchanged.

Today SalesRemoteDataSource imports mergeLinks as a top-level function from app.support. It builds its results with named arguments: EmissionResult after a successful submit, CustomerLookup after a document query, and CatalogItem for each catalogue row. For an unsupported identity type it returns a Failure with an ApiError that has only a code and a message. With the helpers regrouped, that import no longer resolves. The two-argument ApiError call also no longer matches what the sibling repositories pass. In PersonRepository the same kind of call now supplies four arguments, with null and 12 after the message. What 12 means is unclear to me. I copy it because the other callers use it, and I still need to check the ApiError declaration to confirm this is the intended value here.

The import fix is small. mergeLinks is now reached through DocumentLinkUtils, so I import it as a member and keep calling it by its bare name with the same three arguments: the DocumentLinks built from the response, the session's baseUrl and externalId. The error branch keeps ErrorCode.UNKNOWN and the message "La consulta automática solo está disponible para RUC y DNI." and adds null and 12.

Named arguments would still compile after the import fix. I'm switching to positional arguments anyway because LogisticsRepository, PersonRepository and FinanceRepository are all being rewritten that way, and one convention across the data layer is easier to read. The cost is real, though. Positional calls depend on declaration order, and several neighbouring parameters share a type. customerPhone and customerEmail are both nullable strings. unitTypeId and affectationTypeId are both strings. On CustomerLookup, name, address and ubigeo are all strings. A swap there would compile and silently corrupt data. So before writing each call I need to check the order against the class declarations. For EmissionResult the order must be: externalId, id, number, docType, status, statusDescription, sunatMessage, total, currency, customerName, customerPhone, customerEmail, links. For CatalogItem it must be: id, internalId, description, salePrice, unitTypeId, affectationTypeId, hasIgv, currencyTypeId, stock, barcode.

Every transformation has to move across unchanged. The status is looked up with StateLookup.findState, and a blank server description falls back to that state's description. A blank SUNAT message, phone or email becomes null. A customer address is trimmed, and a bare "-" becomes empty. A catalogue id uses itemId when it is positive and falls back to id otherwise. Unit type defaults to "NIU", affectation defaults to "10", and a blank internalId becomes null. The barcode is trimmed first and then turned into null if empty. The existing comments describe these rules, so I'm keeping them next to the expressions.

Beyond this file, the other call sites of mergeLinks, and of the app.support helpers that moved into DateTimeMapper, probably need the same import updates. I should search the project for the old top-level imports and for two-argument ApiError calls rather than assume these few files are the only ones.

Tests should lock the mapping so any argument-order mistake shows up. A submit test with distinct phone and email values should check that each lands in its own field, that blank ones become null, and that the fallback status description is used when the server sends a blank one. A customer-lookup test should cover an address of "-" and a padded name. A catalogue test should use different unit and affectation values, zero and positive itemId, and a whitespace-only barcode. Finally, an unsupported document type should still produce ErrorCode.UNKNOWN with the same message.